The multi-purpose Function2 that backs our coroutine-context folds does not work with Kotlin's own coroutine types. It imports kotlin.coroutines.CoroutineContext, but it casts fold elements to a separate element type and calls `without` and `combine`, which that interface does not have. So it probably does not build, or fails its casts when the standard library's fold calls it. I want every case to take and build real CoroutineContext values, so that adding an element, joining, counting and thread-local handling give the same contexts the standard library would.

Right now the class's cases treat fold arguments as `ContextElement`. Case 3 merges an element into a context using `without`, an `EmptyContext.INSTANCE` identity check, an `ItemFactory2.KEY` lookup returning a `ContextInterceptor`, and `ContextPair` nodes. Cases 5 and 6 call `combine`. The declared context type, though, is kotlin.coroutines.CoroutineContext. That interface offers `minusKey`, `plus`, `get` and `fold`, and its fold hands out `CoroutineContext.Element`. The two halves do not match. At best the calls fail to resolve. At worst the casts throw as soon as a real context is folded through this function.

The fix is to speak the standard library's vocabulary throughout. Every element cast becomes `CoroutineContext.Element`: the join in case 2, the ignored element in case 4, the counter in case 12, and the ThreadLocalElement cases 13 to 15. `without` becomes `minusKey`, and `combine` becomes `plus`. The empty sentinel becomes `EmptyCoroutineContext.INSTANCE`. The interceptor lookup uses `ContinuationInterceptor.Key` and casts the result to `ContinuationInterceptor`. I could add adapter methods on the project types so the old calls keep working. That would leave two parallel context models, and the fold would still pass stdlib elements that have to be cast. Swapping the types directly is simpler and removes the mismatch.

The subtle part is case 3's tree shape. `ContextPair` took the new element first and the rest second. `CombinedContext` takes the left context first and the element last. So each construction has to flip its arguments.

- With no interceptor left, the result becomes `CombinedContext(withoutKey, r6)`.
- With only an interceptor left, it becomes `CombinedContext(combined, r0)`.
- With other elements as well, it becomes `CombinedContext(CombinedContext(withoutInterceptor, r6), r0)`.

This keeps the interceptor outermost, which is what lets a lookup by `ContinuationInterceptor.Key` find it quickly. I will update the comments to describe the new nesting.

Edge cases follow from the existing checks.
- Removing the element's own key first means an element with a duplicate key replaces the old one rather than stacking.
- If nothing remains after that removal, the element alone is returned. That relies on identity with `EmptyCoroutineContext.INSTANCE`, so `minusKey` must return that singleton when a context empties. I expect it does, but I'll confirm.
- The element's getClass calls remain as null checks.

Other pieces have to line up. Cases 13 to 15 use `instanceof ThreadLocalElement` on a `CoroutineContext.Element`, so `ThreadLocalElement` has to implement that interface. I still need to check this. Case 15 reads and writes a `ThreadContextState`. That is a small holder with the context, parallel `values` and `elements` arrays sized by a count, and an `index`. The count must cover every ThreadLocalElement or the writes overrun, so whoever builds it should size it from case 13's count. Whether `CombinedContext` is reachable from Java here also needs a look, since Kotlin keeps it internal.

A test should fold elements into contexts using case 3 and compare each result to what `CoroutineContext.plus` gives for the same inputs. Those inputs should cover:
- an empty start;
- a duplicate key;
- an interceptor alone;
- an interceptor alongside other elements, checking that the interceptor ends up as the outermost element.

Cases 5 and 6 should match `plus` directly. Case 12, folded from 0, should count the elements. Case 13 should reproduce its documented start-value behaviour over ThreadLocalElements, and case 14 should return the first ThreadLocalElement it meets.